The ladder and membership screens carry redundant code that IDE inspections flag: `toString()` called on values that are probably already strings, a single-use `LayoutInflater` local in each adapter's `getView`, and unneeded `(View)` casts on inflated layouts. I want these screens tidied so the warnings go away, with no visible change in behaviour.

In `LadderDivision`, the item click handler passes `divisions.get(position).toString()` as the "type" extra. The adapter's `getView` builds its label with `"" + item.get(position).toString()`, and it stores `getLayoutInflater()` in a local `vi` only to call `inflate` once. These lists probably hold `String`s, so `toString()` adds nothing. The string concatenation already converts the value anyway. I'll drop the calls, inline the inflater call and remove the now-unused `LayoutInflater` import. The same pattern appears in LadderScreen and Membership, along with casts in LadderScreen to `View` on `inflate` results that already return `View`. Those get the same treatment.

Before dropping `toString()` on the extra, I need to confirm the element type of `divisions`. If it is not `String`, `putExtra` would bind to a different overload and `LadderScreen` would no longer find it with `getStringExtra`. There is also a null edge case. With `toString()`, a null element throws right away. Without it, `putExtra` stores null and the concatenation shows "null". I can't call that an improvement. A quick check should confirm that tapping a division still opens the ladder with the same type and name, and that the list labels are unchanged.